Our fragments are still written against `lifecycleActivity` and `getLifecycleActivity()` from the old `com.lanmefen.utils.android.LifecycleFragment` base instead of the standard fragment activity accessor. Move them to the standard accessor so they no longer depend on that helper. Behaviour should stay the same, including null handling.

In AboutFragment, the version label builds its text from `lifecycleActivity?.packageManager?.getPackageInfo(...)`, with an empty-string fallback when the activity or versionName is missing. The back button calls `lifecycleActivity?.onBackPressed()`. That property comes from the lifecycle helper, not from Android's Fragment. Other fragments in the same sweep are moving from extending `LifecycleFragment` to plain `Fragment`. Once that happens, the helper accessor is no longer something we can rely on.

The simplest replacement is the standard nullable `activity` property. It is null-safe in the same way, so every `?.` chain and `?: ""` fallback stays exactly as it is. I am not adding `requireActivity()`, because that would throw where the code currently degrades quietly. AboutFragment extends TDGardenFragment, so I still need to check whether that base class keeps or drops the helper. SettingsFragment gets the same rename, including the shadowed `let` parameter names. A test should confirm that the version text still combines the app's versionName and the SDK version, and that the back button still reaches the activity's back handling.